The home data loader still wraps each response in RxTimer and switches threads through AipApi's main-thread scheduler. The rest of the code is moving to standard RxJava Observable and the shared main-thread scheduler. This loader should follow, so home screen parsing and result delivery use one common path.

In HomeDataLoader, two ResponseCallback.onSuccess handlers wrap the response string with RxTimer.just. Each maps it through parseResponse and observes on AipApi.mainThread(), then calls notifyResult with the Boolean result. HomeDataSyncer already observes on ThreadSchedulers.mainThread() and is moving its just() calls to io.reactivex.Observable. This loader is the remaining place that depends on RxTimer and AipApi, so I swap both imports for Observable and ThreadSchedulers. The chains stay as they are: the same map, the same casts to String and Boolean, and notifyResult on the main thread.

I change only the imports and the two entry calls, not the callback structure. Whether this removes the last use of RxTimer or AipApi elsewhere still needs a look before either goes. A test should check that a successful response reaches notifyResult on the main thread with parseResponse's result.